The device settings screens call the base activity's helpers inconsistently, some through older names. This screen still uses the old loading and layout helpers. It should use the current names like its sibling screens, so the whole settings area stays uniform and easy to maintain.

Right now this slide-unlock screen calls showLoading() before it sends setUnlockType, and it calls setContentLayout(R.layout.activityUsageSlideUnlock, false, true) in onCreate. The sibling screens are moving to showLoadingDialog() and setLayoutWithStatusBar(...) for the same purposes. Among them are the reach-goal and status-bar screens, the rate-detection screen and the back-shake screen. Updating this screen keeps it in line with them. I am keeping the arguments the same, so the loading dialog should still appear only when a request is actually sent. That happens when isDeviceConnected() is true, which is what the comment there says.

Other screens in this group also switch hideLoading or dismissLoadingDialog to dismissLoadingDialogOnUi. I still need to look at this file's onSuccess and onFailure callbacks to see which dismiss call they use, and align them if needed. A test should confirm three things: the layout still inflates with the status bar, the dialog shows only when connected, and both callbacks dismiss it.